Screens that show localized labels, such as the late submission request detail screen with its allowed, pending and denied tabs, fetch their text through ResourceUtils.getString3. That name is unclear. It reads like a numbered variant of a plain string lookup, and it invites doubt about which accessor is the right one for a simple resource id. All of these call sites should use the ordinary ResourceUtils.getString lookup, so the code reads plainly and stays consistent across the app. Toolbar titles, tab labels and status strings must appear exactly as they do now.

In this activity the toolbar title comes from ResourceUtils.getString3(R.string.late_submission_request), uppercased. setupViewPager builds three LateSubmissionFragment2 pages in the order allowed, pending, denied. Each page gets a status string and a tab label, and both also come from getString3. Other screens do the same: leave lists, evaluation submission tabs, student evaluation subtitles, and leave history tabs with their counts. The only problem is the accessor's name. Its numeric suffix says nothing about what it does and makes it look different from a regular string lookup.

I'm switching every call to ResourceUtils.getString with the same resource ids and leaving everything around them alone. The uppercase() on the title stays. The addFragment order that sets tab positions 0, 1 and 2 stays. The concatenations in other files, like the count suffixes and the marks error text, stay too. The status string passed into newInstance still matches the tab label for each page. That matters because fragments probably compare or filter on that status. Before I rely on getString, I still need to check that it returns the same text as getString3 for a plain id: same locale handling and same context source. If it doesn't, labels could change language or break in fragments created before the activity exists. Once every caller in the project has moved, getString3 can probably go. I still need to search for callers beyond the files touched here.

Nothing changes behaviour, so the checks are simple. The late submission toolbar title should still be the uppercased request text. The three tabs should still show allowed, pending and denied in that order, and each fragment should get the matching status. Leave history tab labels should still show their counts.